The inventory screen can crash when the product list hasn't been loaded yet. This happens when selections are restored or a third-level category is picked. Also, choosing a category with no products leaves the old products on screen. The screen should not crash, and an empty category should show an empty list.

In the selected-items restore pass, the inner loop iterates `todos!!`, so a null `todos` throws. In the third-level category click handler, `todos!!.isNotEmpty()` both risks the same null crash and skips `refreshInventory` when the list is empty. The result is that the previous category's products stay visible instead of clearing. I'll iterate `todos.orEmpty()` so a null list simply means nothing to match.

For the click handler, I'll call `refreshInventory(todos)` unconditionally rather than swapping to a null-safe emptiness check. Keeping the check would still hide the stale-list problem. This depends on `refreshInventory` accepting a possibly null or empty list and rendering it as empty, which I still need to confirm in its signature and body. A test should select a category whose product list is empty and check that the list clears. It should also check that the restore pass with a null `todos` runs without crashing.